The health status screen's view model talks to its status cache and to the user-info source through Java-style getter and setter methods: getVaccinationStatus() and setVaccinationStatus(...), getTestNotificationDate(), getTtId() and the like. In Kotlin this reads badly and makes fakes for tests more awkward to write. These abstractions should expose their values as Kotlin properties instead. Every existing behaviour must stay exactly as it is: expiry and minimum-version clearing of the cache, cached-first display, offline handling and the notification badge bookkeeping.

Today the view model reaches the cache only through method pairs. The expiry cleanup drops both entries when the cached vaccination status has no watermarkIconType. It then clears the vaccination entry when its version is below the minimum from minApiVersionProvider, or when expiryTime * 1000 <= now, and does the same for the test entry. The load paths publish the cached values first, start dao fetches with the ttId, language code and app version from userInfoProvider, write successful responses back, and fall back to TEMPORARILY_UNAVAILABLE or NETWORK_ISSUE only when nothing is cached. The notification-date helpers read and write the saved badge dates in the same get/set style.

The cause is simply the shape of the interfaces. They declare getX()/setX() functions, so every caller in Kotlin has to spell them out. I am moving the cache's two statuses and two notification dates to nullable var properties, and the user-info values ttId, languageCode and appVersion to vals. At the call sites this means setX(value) becomes an assignment and getX() becomes a plain property read. The logic around them stays untouched: the same conditions, the same order, and the same null writes to clear entries.

I keep getLastSync/setLastSync as methods rather than forcing them into a property. The getter returns Date? but the setter takes a non-null Date, and a single var cannot express that asymmetry without loosening the setter. The preference-backed implementation fits the property style well. Its status getters deserialize JSON on each read, its setters serialize or write null, and writing a null date removes the key. So assigning null keeps meaning "clear", just as setX(null) did.

One subtlety is that a property read here is not a cheap field access. Each read of testStatus or vaccinationStatus goes back to storage and parses again. The notification-date savers read the status twice, once in the badge check and once for the date, as they already do. I am not restructuring that, since the aim is a faithful translation. The sePassType lookup in the green-pass check now calls getSePassType() on the test status instead of reading a property. The test status type probably exposes it as a function, and I still need to confirm that it keeps returning the same value.

Everything else that implements or calls these interfaces has to follow: the real user-info provider, any other cache implementation, test fakes, and any other screen or worker that still calls the old methods. I need to search the project for remaining getTestStatus, setVaccinationStatus, getTtId and similar calls on these types. The compiler will flag most of them, but a Java caller would keep using the generated getters and setters, so those sites still need a look.

Tests should pin down that behaviour did not move. A missing watermarkIconType must clear both cached entries. A cached version below the minimum, or an expiry at or before now, must clear only that entry, while a blank minimum or a blank cached version skips the version check. A failed fetch must leave a cached value on screen and report unavailable only when the cache is empty. Offline, NETWORK_ISSUE must appear only for types with nothing cached. The badge date must be saved only when notificationBadgeColor is non-empty. The green-pass check must be false without a cached test status. With an in-memory fake of the cache written against the new properties, all of this is straightforward to assert.